The affiliation presenter still uses the old API interface and the old device/session utility. Most of the code base, including the garbage-collection, search and quest presenters, now uses the renamed API service and session helper. This presenter is out of step with the rest, so it will stop compiling once the old names are gone. It needs to use the current names while keeping its request and response handling exactly as it is.

Today AffiliationPresenter takes an ApiInterface in its constructor. It reads the device id through Container.getContainer(context).deviceId and puts that id, passed through Gson, into the "uuid" property of the request JSON. In the response callback it shows results only when the status is 200 and Container.handleHttpError also returns true for that code. The sibling presenters are being moved to ApiService, SessionManager.getInstance(...).deviceId and SessionManager.handleResponseCode. This one has to follow the same move, or it holds references to types that are going away.

I'm doing a straight rename here, not adding a wrapper or a typealias that would keep the old names alive. The other presenters take the same direct approach, and a wrapper would leave two names for one thing. I'm not touching the logic: the uuid is still serialized with gson.toJson, and the 200 check still goes through the helper before any result is shown. I'm assuming handleResponseCode has the same (code, context) signature and Boolean return as handleHttpError; the code's shape supports that, but I should still confirm it. Whoever builds the presenter, probably a controller or a DI module, now has to pass an ApiService, so those call sites need a check. A test should pin down that the uuid field still holds the session device id and that displayItem runs only on a 200 the helper accepts.